When the player dies, the game always respawns them once the death timer runs out, or shows the options/ad screen first, no matter how many lives are left. With no lives left, the player should get a revive offer instead of an automatic respawn. That way lives actually matter.

Today PlayerStateDie.onUpdate waits for respawnTimer to fire, then stops it so the branch runs once. If Game.showPlayerDieAd is set, it switches to ViewGameplay.optionsScreen. Otherwise it calls respawnPlayer. Lives never enter the decision. Player.die is gaining a PlayerProfile.consumeLife call, so by the time the timer fires the count already reflects this death. I check PlayerProfile.getLives() <= 0 and, when it holds, call ViewGameplay.showSaveMeScreen and do not respawn. The revive screen then owns what happens next, and returnFromGameOver now resumes the players through ScreenSaveME. When a life remains, the old behaviour stays: show the options screen if the ad flag is set, then respawn. That respawn now also runs after the ad screen, which is different from before, so I need to confirm it doesn't clash with how the options screen resumes.

I also call respawnTimer.startIfSet() on entering the state, so the countdown restarts on every death. That matters because onUpdate stops the timer after it fires, so a later death would otherwise never fire again. The exact semantics of startIfSet still need a look. A test should pin three cases: with zero lives the save-me screen shows and there is no respawn; with lives left the player respawns; and a second death still triggers the timer.